The activities pass request and result codes to each other as bare numbers (1006, 1013, 1014, 1015, 1018). The same number has to match across files, and 1018 already means different things in different screens. The codes should come from one shared named place, so callers and callees cannot drift apart.

In PositionCommunityChgActivity, tapping a community puts it in the "community" extra and calls setResult with the literal 1013. PositionSetActivity, ServerListActivity and SHandListActivity launch this picker with the same literal and branch in onActivityResult on resultCode == 1013, not on the request code. The link between them is only a repeated number. Elsewhere, 1018 is both the sort-category code in ServerListActivity and the "isOPrating" code between SHandDetailActivity and SHandListActivity.

Every screen now has to use the same names. So the picker's setResult uses Constant.POSITION_COMMUNITY_CHANGE, and every launcher and checker switches at the same time. Giving each activity its own local constant would just copy the number again. The named value should probably keep 1013, so any caller still using the literal keeps working. I still need to look for any remaining literal uses. A test should check that picking a community in the picker still updates PositionSetActivity, ServerListActivity and SHandListActivity, and that backing out without a choice leaves the previous community unchanged.